In the ad cache listener, calls to AdCache.getPendingImageCount and AdCache.notifyCallbacks go through a cache instance, as if they were instance methods. These helpers are now static on AdCache, so invoking them via an instance is misleading and draws compiler/IDE warnings. The call sites should reference the class directly, with cache behaviour unchanged.

Right now AdCacheListener calls cache.getPendingImageCount(cacheData) and cache.notifyCallbacks(cacheData) through the AdCache instance it holds. It does this in the success path, where an entry with no pending images is marked ready by setting KEY_IMAGE_TO_LOAD to -1. It does it in the failure path, where the entry is removed from getEntries() and callbacks are notified. It also does it in updateDownloadImages when reading the current count. These two helpers only depend on the cacheData map they are given, so they are static on AdCache, probably declared that way alongside this edit. Calling a static through an instance hides that fact and triggers warnings.

I will switch these call sites to the class-qualified form AdCache.getPendingImageCount and AdCache.notifyCallbacks. Calls that really use instance state, findEntry and getEntries, stay on the instance. The behaviour does not change, including the == 0 readiness check. Other callers elsewhere probably need the same treatment, and that still needs a look. A test should confirm that an entry with no images is still marked -1 and notified, and that a failed entry is still removed and notified.